In the task-assignment work list, when loading more items fails, the page counter is not rolled back. The next load-more then skips the failed page, and those items never show up. A failed load-more should leave paging so the next attempt asks for the same page again. This applies to every list the screen loads.

In WorkRenWuFenPeiFragment there are four request callbacks, and each onError does the same thing: it shows the message with ToastUtil (concatenated with an empty string so a null still shows), then calls finishRefresh. The comment on the first one says outright that pageNum is not rolled back. I take that to mean pageNum has already been advanced before a load-more request is sent, so after a failure the next load-more asks for the page after the one that failed. That page is lost to the user until they do a full refresh.

The fix is to decrement pageNum in each onError, but only when !isRefresh and pageNum > 1. On a refresh, pageNum is probably reset to the first page, so there is nothing to undo, and the lower bound keeps it from dropping below 1. I also need to rewrite the first comment so it describes the new behaviour. I'm putting the guard inline in all four callbacks instead of adding a helper, so each stays readable next to its own request. I should still check that the load-more path really increments pageNum before each request. A test should check that after a failed load-more, retrying requests the same page number, and that a failed refresh leaves pageNum unchanged.